The JobUtil helpers called copyFieldsRaw and copyFieldsWithRef read as if they copy record fields, but they record a failure message filled from a record. copyFieldsRaw even needs a "despite the name" comment and is unflagged, while copyFieldsFlagged is the flagged one. Code that reports errors, such as duplicate equipment, should say what it does.

In this class, a duplicate piece of equipment calls copyFieldsRaw with "MsgErrDupEquip" and the existing record. An unconfirmed remote device calls copyFieldsWithRef with the screen reference and "MsgErrEquipRemoteConfirm". Both only call addFailure. copyFieldsRaw passes the flag as false and an empty reference. A comment could explain this, but the current comment already does, and the name still reads as a copy. I'd rather rename the whole family around addFailure. The names become addFailureFromRecord and addFailureFromRecordWithRef for the unflagged pair, and addFailureFromRecordRaw and addFailureFromRecordRawWithRef for the flagged pair. "Raw" then always means the flag is true.

The trap is the flag inversion. The old copyFieldsRaw is unflagged, so it must map to the plain name, not the "Raw" one. I won't keep the old names as aliases. Every caller moves over, including SurveyTree, MeasurementList, MaterialList, ServiceRecordList and ProcCodeList, and any others a project-wide search finds. Tests should check that behaviour does not change. A duplicate still adds MsgErrDupEquip, unflagged and with no reference, and leaves the existing record as it is. The remote-confirm error still carries the screen reference.